Several screens with an up arrow each repeat the same setup. NotificationTypeActivity, CreateMessageActivity, VotesActivity and the news and notice detail screens each inflate a layout, install the toolbar as the action bar, turn on the up arrow, set a title, and finish on the home item. Some of them also read the API key from preferences in their own way. This copying lets the screens drift apart. I want one shared base for these screens, so that each one states only its layout and title and otherwise behaves as it does now.

Right now NotificationTypeActivity extends AppCompatActivity. Its onCreate calls setContentView with activity_notification_type, finds R.id.toolbar, and passes it to setSupportActionBar. It enables display-home-as-up and show-home, and then calls setTitle(R.string.news_and_notices). Only after that does it set up the ViewPager with its two-tab FragmentPagerAdapter. It also overrides onOptionsItemSelected to finish on android.R.id.home. The other up-arrow screens carry the same block nearly word for word, so the cause is plain copying.

I will move NotificationTypeActivity onto the shared UpActivity. Its no-argument constructor passes the layout and title ids to super, and onCreate keeps only the ViewPager work. This works because super.onCreate runs first, so the layout is already inflated when findViewById(R.id.viewPager) runs. I prefer constructor arguments to an abstract getter, because the detail screens need a second constructor. NewsDetailsActivity takes a title id, and NotificationDetailsActivity calls it with notice_title instead of calling setTitle inside initDetails. The rest of this file's menu handling stays put. onPrepareOptionsMenu still shows create_message only on the second tab, and NotificationFragment still handles that item. The base class must still pass other items through to super, so this keeps working.

I still need to check that activity_notification_type has a view with the id R.id.toolbar, because the base class now looks it up by that id. A test should check that this screen opens with the news-and-notices title and that the up arrow closes it. It should also check that create_message is hidden on the first tab and visible on the second.